A Giant Rhino summoned with the summon item comes out wild, with no owner, so the player who used the item cannot treat it as their pet. The rhino should spawn already tamed and owned by the player who summoned it.

Today the item's use handler builds an EntityGiantRhino and, on the server side only (the !field_72995_K check), positions it at the clicked block with a random yaw and spawns it. Nothing links it to par2EntityPlayer, so it spawns untamed with no owner. The fix belongs here, before positioning, because only this handler knows the summoner. The entity constructor only gets the world, so taming can't move there. I'll set the owner from the player's UUID string via func_152115_b, which is probably the owner setter, and then call func_70903_f(true), which is probably the tamed flag. A UUID stays valid when the player renames, and a name would not.

This stays inside the server-only block, so the client copy is never handled twice. I still need to check that the entity's sitting and follow logic expects an owner set before spawn. A test should use the held summon item through the console's use command, which the test host will wrap, then check that the new rhino is tamed and its owner matches the player's UUID.